When the server sends the same job again after changing it, for example with a new title, the device stores it as a second job instead of updating the one it already has. The jobs list then shows duplicates and old data. A job the server re-sends should replace the local copy that has the same remote id, so each job appears once with the latest details.

The jobs table in DatabaseSchemaSetup declares remote_id as a plain INTEGER with no constraint. SyncCounter.processSync reads rows from jobs_data_jobs in the sync database and writes them into jobs. The write path probably relies on a constraint conflict to turn an insert into a replace. With nothing unique on remote_id, that conflict never fires, so a second sync of jobId 601 adds another row. I could add an explicit lookup by remote_id before each write in the sync code. But marking remote_id UNIQUE in the schema fixes the cause at its source and covers every writer that relies on conflict handling. I still need to check that the insert for jobs really uses a replace or upsert conflict strategy and does not plain-insert, which would now fail. Existing installs that already hold duplicate rows, and how the new schema reaches devices that already have the table, also need a look.

The test should copy the real flow. It builds a fresh sync database file at AppUtils.getDatabasePath with one jobs_data_jobs row for jobId 601, runs processSync, and repeats this with a changed title. It sleeps a second between runs so the local copy is plainly older than the incoming one, in case the merge compares timestamps. Afterwards it should find exactly one jobs row with remote_id 601, and its title should be "Visit again". That covers both halves: no duplicate row, and the update is applied.